Signing in again on the login screen fails when a user id is already known, for example after choosing a class. The login request drops that id. Also, when an id is present, the server's login result (messages, class chooser) is ignored. The class chooser dialog must also actually appear. Login should work the same whether or not an id is known.

Today the background task calls requestNet(10041, username, password), so the server never learns which user id the screen already holds. The other change to BaseApi makes the 10041 JSON body include userId, leaving the key out when it is null. So I pass userId as a fourth argument. In onPostExecute, the whole success branch only runs when userId is empty. When an id is set, a successful login, with its message and class choice, is probably never handled. I widen the condition to also run when user is non-null and getLoginStatus() is 1. I keep the null check first so a failed request cannot throw there. The nested checks inside still guard the empty-id case.

The class chooser builds an AlertDialog.Builder from getApplicationContext(). An application context has no window token, so showing that dialog likely fails. I switch it to LoginActivity.this. Tests should check three things: the 10041 body carries userId, logging in with a preset id finishes the screen, and the "请选择班级" dialog shows when userInfo is present.